Logging in CustomKeyboard, and in several other classes, goes through a logger type imported as `org.a.a.l` whose methods are single letters: `c`, `a` and `b`. Nobody reading the code can tell which severity each call logs at. The `b` calls also need an `(Object)` cast to compile. I want these classes to log through the standard log4j Logger API, with readable level names: info for entry and exit traces, debug for detail, error for caught exceptions. Every message text and every place the app logs should stay exactly as it is today.

CustomKeyboard keeps a field typed `l` and fills it from `LogConfigurator.getLogger(...)`. This happens in the constructor and again in `showCustomKeyboard` and `hideCustomKeyboard`. Entry and exit traces call `logger.c(...)`. The exception paths in the `onKey` listener and in `registerEditText2` call `logger.b((Object) ...)`. The other classes in this effort follow the same pattern, and they also use `a(...)` for detail lines such as the Wi-Fi and connectivity status messages. The names `l`, `a`, `b` and `c` are unclear. The casts show that `b` is overloaded and that the compiler needs help to pick the right overload. That makes the level of any given line guesswork and makes the code hard to maintain.

The aim is to move to `org.apache.log4j.Logger` with a fixed mapping: `c` becomes `info`, `a` becomes `debug`, and `b` becomes `error`. The call sites already tell me this mapping. The `c` calls are all ENTERING/EXITING traces, the `b` calls all sit in catch blocks, and the `a` calls report state detail, apart from one EXITING line in CaptureSerializer. With `error(Object)` on Logger, the `(Object)` casts are no longer needed, so they go. String concatenation such as `"Exception in registerEditText() :: " + e` stays in the message exactly as it is.

I could put a small wrapper class around the existing type, or switch to `android.util.Log`. A wrapper adds a layer without making the underlying API any clearer. Switching to `android.util.Log` would bypass whatever `LogConfigurator` sets up, probably appenders and levels. Using log4j's Logger directly keeps `LogConfigurator` as the single entry point, and the edit at each call site stays mechanical.

The edit has to be the same in every affected class, or the build breaks. `LogConfigurator.getLogger` has to return `org.apache.log4j.Logger`, so that file still needs a look and probably a change to its signature and internals. CaptureSerializer does not go through `LogConfigurator`. It calls the static `l.b("PrepareCaptureRequest")` directly, and that becomes `Logger.getLogger("PrepareCaptureRequest")`. NetworkChecker uses a local variable of type `l`. NetworkChangeReceiver and TerminalManager hold fields of that type. Other classes change too, so I will search the whole project for any remaining import of `org.a.a.l`. The build dependencies may also need to name log4j explicitly, and that needs checking.

There are edge cases where a mechanical rename could change behaviour. In CaptureSerializer's early return, one EXITING line goes through `a`, so it has to become `debug` to keep its current level rather than being normalised to `info`. CustomKeyboard reassigns its `logger` field inside `showCustomKeyboard` and `hideCustomKeyboard`. After that, later `onKey` traces are tagged with whichever name was set last. That reassignment stays as it is, because the only thing I am changing here is the logger API. Message text has to stay byte-for-byte identical, including the inconsistent spacing in strings like "EXITING => OnKeyboardActionListener =>onKey", because someone may grep the logs for them.

A test should capture log events with an in-memory appender on the named loggers. Showing and hiding the keyboard should produce the ENTERING and EXITING lines at INFO. Firing `onKey` with no focused EditText should produce the "Exception => Exception in OnKeyboardActionListener =>onKey " line at ERROR and leave the keyboard hidden. For NetworkChecker, the connection status lines should come out at DEBUG. Beyond that, a successful build with no `org.a.a.l` references left is the main guard.